BaseDialogFragment overrides lifecycle methods under the short names a, d and j, which do not line up with the DialogFragment callbacks as the support library names them. Its no-title style, window feature and full-screen transparent layout should be applied through the proper lifecycle callbacks, so subclasses keep getting that look.

Right now BaseDialogFragment overrides a, d and j. From their bodies they are clearly meant to be onCreate (the setStyle call with STYLE_NO_TITLE and R.style.base_dialog_style), onCreateDialog (requesting Window.FEATURE_NO_TITLE before content is set) and onStart (making the window MATCH_PARENT in both directions). Against DialogFragment's real API these names are unclear and will not bind to the callbacks the framework invokes. So I rename each override and its super call to onCreate, onCreateDialog and onStart. The bodies stay as they are. Order still matters: setStyle has to run before the dialog is built, and requestFeature has to run before any content is set.

The same renaming is needed elsewhere. FragmentAttacher's InjectingFragmentCallbacks overrides a on FragmentLifecycleCallbacks. It becomes onFragmentCreated with non-null FragmentManager and Fragment parameters. Subclasses of BaseDialogFragment probably override the short names too and still need a look. A test should show that a subclass dialog has no title and fills the screen once started.